When a caller asks SimpleByteBuffer.removeBytes for more bytes than the buffer holds, it returns nothing, yet the bytes already received are still discarded. A partly received frame is then lost. An over-long request should leave the buffered bytes untouched so they can be read later.

Right now removeBytes calls readBytes(size) and then calls deleteBytes(size) every time. When fewer than size bytes are buffered, readBytes appears to return null, which the new test expects. Even so, the delete runs and throws away what has arrived. The caller gets null and also loses a partial frame that more incoming data would have completed. I could clamp the delete to the current length or change deleteBytes itself. But other callers may depend on how deleteBytes behaves now, and I haven't checked. The narrowest fix is to delete only when readBytes actually returned data, so a failed read has no side effect.

The test should build a buffer holding 0x68 and 0x10, then ask for four bytes. It should assert null comes back, that length() is still 2, and that removeByte() then returns 0x68. That proves the data stayed intact and in order.